The substring matcher gives wrong answers. An empty search string throws instead of matching. After a partial match fails, the search stops, so ("aab","ab") is false even though "ab" is there. Any occurrence should be found, and empty search strings should match.

Today the matcher runs a do-while loop that reads subString.charAt(0) before checking any bound, so an empty subString throws. On a mismatch after a partial match it simply breaks. That means only the first partial match is ever tried: ("abcd","cd") works, but ("aab","ab") fails because the leading "a" starts a match that dies on the second "a". The fix is to turn it into a while loop that checks both indexes first. Then an empty subString skips the loop and hits the subIndex == subString.length() check, which returns true. On a mismatch after a partial match, I step fullIndex back by subIndex and reset subIndex. The existing fullIndex++ then resumes one character after where that attempt began.

This naive backtracking is quadratic in the worst case. KMP would avoid that, but the simple form fits the existing structure, and the strings are probably short (filter input, perhaps). Tests should pin down several cases. ("aab","ab") and ("aaab","aab") should be true, since they need a backtrack. ("abcd","cd") should stay true. Empty subString against both empty and non-empty fullString should be true. ("abc","abd") should be false. Longer-than-full still returns false early.